When a cover note's received date fails validation against the cover note book date and the system date, the second, longer error message wrongly talks about the "Issued Date" and prints the issued date's value. It should name the received date and show the received date's value, so users can see what to correct.

In CoverNoteRefreshBO, the branch that checks the received date first puts an ErrorVO into aErrorVO. That description correctly says "CoverNote Recieved Date should be greater than CoverNote Book (...)" and then gives the book date and the system date. Right after, buffer2 builds a second message, but it starts with "CoverNote Issued Date( " and appends DateUtils.dateToString(noteIssuedDate). This looks like it was copied from the issued-date check and never changed. As a result, this message reports the wrong field and the wrong date, even though the rest of it (book date and system date) is correct.

The fix is to change the label to "CoverNote Recieved Date( " and to format noteRecievedDate. That keeps the existing spelling so it matches the first message. I'm not changing the comparison logic or the rest of the buffer. A test should trigger an invalid received date and check that the buffer2 message contains the received date's text, not the issued date's.